The tile-generation code for the penguin slide reads its gap limits from fields named cellWidth, cellHeightStep and snowStepA through snowStepD. These names suggest grid sizes and snow steps, but the values are really the lower and upper bounds on the random gap placed before each new tile, and they change with the class of the previous tile and the kind being placed. Anyone tuning level spacing has to trace every use to work out which number does what. The fields should have names that describe their role. Generation behaviour must not change at all.

Right now six private static ints are set in the static initializer from GameRandom.fixedMul(1024, …) >> 10. Their job is to supply the minGap and maxGap handed to GameRandom.randomRange when a new tile is laid out, both in the main tile-placement routine and in the run-based loop further down, and one of them also sets the class-1 gap check. Their names say nothing about that job, so I'll name each one by how it is actually used.

From the branches, snowStepA is the upper bound in every case except where the previous tile is class 1 and a random kind is picked, either on the one-in-three randomRange(0, 2) == 0 roll or in the random-kind branch of the run loop. That makes it gapMax. In those cases, snowStepC and snowStepD are the bounds, so they become class1GapMin and class1GapMax. snowStepC has a second use: it is the minimum free gap, summed back with sumGapBack, that a class-1 kind (getPixel(154, kind, 3) == 1) must have since the previous class-1 tile, with any shortfall added to gap. class1GapMin fits that role as well, and the comment above the check should then refer to the new name. snowStepB is the lower bound when a plain kind-1 tile follows a tile that is not class 1, so it becomes plainGapMin. cellHeightStep is the lower bound whenever a random kind is picked after a tile that is not class 1, so it becomes gapMin. cellWidth is the lower bound for a plain kind-1 tile that follows a class-1 tile, so it becomes plainGapMinAfterClass1.

cellWidth and cellHeightStep are set from the same expression, so one option is to merge them into a single field. I'm not doing that. They play different roles, one for plain tiles after class 1 and one for the general random-kind case, and someone tuning the game may want to change them separately. Merging them would also make this more than a rename, and the point here is a change with no effect on behaviour.

So the initializer values stay the same, each field keeps its value, and the order and number of GameRandom calls stay as they are. The static init order stays the same as well. None of these fields depend on each other, so nothing new can read a field before it is set. The only text changes are the identifiers and the comment that named snowStepC. Because the fields are private static, every reference has to be in this file. I'll search the file for each old name to catch uses past the hunks I'm editing, such as any other generation path or debug code. If I miss one, it shows up as a compile error, not a silent change.

One thing I must not do while I'm in here is "tidy" the logic. For example, the comparison randomRange(0, 3) > count and the index > 1 guard before sumGapBack stay exactly as they are. The guard exists because sumGapBack would otherwise walk into slots that are not filled yet.

For checking, the useful test seeds GameRandom with a fixed value, generates a sequence of tiles through both the single-tile path and the run loop, and records each setTile call (x position, kind). It then compares that sequence with one captured before the rename. The sequences should match exactly over enough tiles to hit every branch: a class-1 previous tile with both roll outcomes, count == 2, the plain-run path, and a class-1 kind that triggers the sumGapBack shortfall.